The invite-friends screen no longer builds against the current shared header and friends-module APIs. The header now exposes its title and its left-side back control under different member names, and the friends module's entry point for storing the fetched invite list was renamed. The screen should build again and still show the "邀请好友" title, close on the left control, and store the list before opening the invite list.

Right now the screen sets up its header through headerView.titleText and headerView.leftButton. It also passes the fetched invite list to DdpManager.getFriendsModule().setInviteList(true, inviteList) before it dismisses the loading dialog and starts ActivityInviteList. Those members are probably gone from HeaderView and the friends module. The other header-based activities are moving to titleView and leftImage as well, including the ones that used backView, so this one has to follow. I'll switch the title visibility and text to titleView. The left control's visibility and the InviteFriendsCloseClickListener go onto leftImage. The list call becomes addPending(true, inviteList). I'm keeping each call site as it is rather than adding a wrapper, because every sibling activity does the same.

The name addPending suggests it may add entries rather than replace them. I still need to check whether it keeps setInviteList's behaviour when the nearby fetch succeeds again. Otherwise repeat taps could pile up stale invites. A test should cover three things: the title is visible and reads "邀请好友", tapping the left image finishes the screen, and a code-0 broadcast with the matching task flag stores the list and launches ActivityInviteList.